The Maybe-based helpers in the view-model layer are moving to RxKotlin's `subscribeBy` and `addTo` and to an `Either` whose sides are read through `l` and `r`. RxKotlin expects a non-null element type for Maybe, but `asMaybe` still accepts any error type, including nullable ones. Error types should be required to be non-null end to end, so these helpers compile and a null error can never be emitted.

Today `asMaybe` wraps a `ThrowingOperation` or `ThrowingParamOperation` in `l_2.create<TError>`. The private `emitMaybe` and `emitMaybeWithParam` then complete empty on a Right result and emit the error value on a Left. `TError` has no upper bound, so a caller could pick a nullable error type. A Maybe cannot carry null: RxJava probably rejects a null `onSuccess`, and RxKotlin's `subscribeBy` on Maybe likely requires `T : Any`, so the view-model callers stop compiling once they switch libraries. I could keep `TError` unbounded and add `!!` or wrap the value in an optional, but that hides a runtime failure or adds noise. Bounding `TError : Any` on both public `asMaybe` overloads and both private emitters makes the compiler enforce what Rx already assumes. `TParam` already carries `: Any` here, and the try/catch over `Exception` stays as it is.

The callers have to follow. `launchMaybe` and `launchMaybeWithParam` need the same `TError : Any` bound, and `launchSingleWithParam` needs `TParam : Any`. Both `Either` handlers switch to `.l` and `.r`. Tests should confirm that a Left emits its error value, a Right completes without a value, and a thrown exception still follows the existing path.